The shared composable icon slots for the full-screen gallery are named lambda1, lambda2 and lambda3. That says nothing about what each one draws. Anyone reading the gallery top bar or the page arrows has to open the definitions to tell them apart. Give them names that describe their role.

This file holds three top-level composable lambdas, created once so every recomposition reuses the same instance. The first draws the auto-mirrored back arrow, with a contentDescription taken from R.string.back. The second draws a left chevron described as "Backward" and the third a right chevron described as "Forward". All three use the onSurface tint. Their names are lambda1, lambda2 and lambda3, so a reader of GalleryTopBarContent, PreviousPageArrow and NextPageArrow can't tell which icon each IconButton gets. I'll name them after their role: galleryBackIcon, previousPageIcon and nextPageIcon. Naming by role rather than by glyph keeps the names accurate in a right-to-left layout, where the back arrow is mirrored.

This is a pure rename. The bodies, the descriptions and the top-level val form stay as they are, so the instances are still shared. The only callers I know of are the three IconButton content arguments in the gallery overlay, and they need updating to match. I'll search the project for other references before finishing. No behaviour changes, so a successful compile is the real check. Any existing test that finds the arrows by their "Backward" or "Forward" description should keep passing unchanged.